When the "ignore_cert" data switch is set to "1", or the device runs Android Q or older, the http clients use a TLS set-up that skips server certificate and host name checks. Connections there should check certificates and host names the way the system does by default, matching the usual network layer, so that these fallback paths no longer accept any server.

Today `SSLContextUtil` builds its `SSLContext` with an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing. Its `hostnameVerifier` is a lambda that always returns true. `URLHttpRequest` installs that verifier and, when `ignore_cert` is "1" or `Build.VERSION.SDK_INT <= Q`, the socket factory from `getSSLSocketFactory()`. So on those paths any certificate and any host name is accepted. Both the class comment and the `//忽略证书` comment in `URLHttpRequest` describe that behaviour.

I don't want to hand-write a second trust manager. Instead I take both the trust managers and the hostname verifier from `PWRSSLSocketClient` in the retrofit net component, so the two stacks share one definition. The class keeps its public shape: `hostnameVerifier` and `getSSLContext()` stay, so callers need no edits. I still need to confirm two things about `PWRSSLSocketClient`. First, that `getTrustManager()` returns a `TrustManager[]` that actually defers to the platform's default checks. Second, that `getHostnameVerifier()` does a real host-name match and not a pass-through. `getSSLContext()` still returns null on any exception, so callers of `getSSLSocketFactory()` should be checked for that case. I'll also reword both comments to say checks follow the system default.

A test should cover three cases with `ignore_cert` set to "1" and on Q or earlier. A self-signed or untrusted certificate fails the handshake. A host-name mismatch is rejected. A normally trusted server still connects.